The workout view models and mappers still refer to library types and helpers through short, unclear names: the coroutine scope, the Kotlin unit type, the exception thrown when a mapping has no matching branch, the helper that estimates a collection's size, and the lifecycle base class. Nobody reading the interval summary view model can tell what these are without tracing them. I want it, like its sibling view models and mappers, to use the real Kotlin, coroutine and lifecycle names, so the code is readable and stays consistent across the workout package. Behaviour must not change.

Today WorkoutVariableIntervalSummaryViewModel imports app.core.f0_2 and uses it as the type of the mainScope field and of the constructor parameter. It imports yq.t_2 and uses it as the payload type of workoutResult and nameTrigger. It throws yq.g_2 from two nested mapping blocks when the mapped value is none of 1, 2 or 3. Both getGoalList and addGoalsFrom size their ArrayList with r_2.A(items, 10). Each of these names hides a plain library concept: a coroutine scope, Kotlin's Unit, the exception Kotlin raises when a `when` has no matching branch, and the collection-size-or-default helper. The lifecycle base class is imported as androidx.lifecycle.f1_2.

Nothing here is broken at runtime. The problem is readability and consistency. SingleCalorieWorkoutViewModel is taking CoroutineScope for the same mainScope parameter and passes it to its base class. WorkoutConfigurationViewModel is moving to extend ViewModel and to use Resource<Unit>. The mappers are switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault. If this view model keeps the old names, the same constructor shape (bluetoothManager, startWorkoutUseCase, favoriteUseCase, mainScope, uuidGenerator) reads differently from one class to the next. Any code that passes a CoroutineScope in would also disagree with this class's declared type.

So I substitute the real names directly. I use kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the generic arguments, and kotlin.NoWhenBranchMatchedException in both throw sites. I call CollectionsKt.collectionSizeOrDefault fully qualified, as the mappers do. I considered keeping the short names and only adding comments or type aliases, but Java has no aliases, and comments would drift. The sibling files already use the real types, so matching them is the lower-friction path. The mapped branches keep their values: 199 and 10 stay where they are, and only the exception type in the default path is renamed. The fallback size of 10 also stays the same.

Some loose ends need care. The class declaration's extends clause still names f1_2, yet I am replacing that import with androidx.lifecycle.ViewModel. The superclass reference has to be brought in line with the import, or the class will not resolve, and WorkoutConfigurationViewModel shows ViewModel is the intended base. The zq.r_2 import probably becomes unused once both call sites switch, so it likely should go, as SplitWorkoutAssembler drops its zq imports. fu.n1_2, h0_2, i0_2 and e1_2 stay as they are for now. The deviceState field is typed as androidx.lifecycle.i_2, and I leave it untouched.

Beyond this file, every caller or factory that builds this view model has to pass something typed as CoroutineScope. The probable dependency-injection module or view-model factory still needs a look. Observers of workoutResult and nameTrigger that expect the old payload type will need their generic arguments updated too. Other files referencing yq.g_2 or r_2.A likely want the same treatment for consistency, though that is broader than this class.

For tests, I want to confirm the class compiles and can be built with a CoroutineScope. getGoalList should return the workoutGoal of each item in goalItems, in order, including when goalItems is empty. The two mapping functions should still return 199 and 10 for mapped value 3, and should still throw, now as NoWhenBranchMatchedException, for a value outside 1 to 3, if that path can be reached. Posting a Resource<Unit> to workoutResult and a Unit to nameTrigger should reach observers as before.